Loading config_metadata.json and walking its plates and nodes is cluttered with needless generic workarounds: anonymous type tokens for a non-generic class and unchecked casts on lists that are probably already typed. These raise compiler warnings and hide real problems. The code should read and behave the same, without the noise, wherever this pattern shows up.

Right now the metadata is parsed with gson.fromJson and a new TypeToken<BaseMeta>(){}.getType(). Each call site creates an anonymous subclass only to capture a type that has no type parameters. Passing BaseMeta.class resolves to the same type and gives Gson the same information, so parsing should not change. In fillTemplate, baseMeta.getTemplate().getPlates() and plate.getNodes() are cast to List<Plate> and List<Node>. WelcomeActivity has the same pattern for node.getChildren() as List<SubNode>. Those getters probably already return typed lists, since WelcomeActivity assigns getPlates() to List<Plate> with no cast. I still need to check each getter's return type before dropping a cast.

The class-literal form of fromJson is the one to use here. Keeping TypeToken would only matter if BaseMeta became generic. The in-place fill, the ENUM parsing and the exception flow do not change. Once the TypeToken calls are gone, its import in WelcomeActivity becomes unused and should go too. I also need to check whether this file still uses it anywhere. A test should parse the asset and assert that the filled response carries the same baseMeta instance with the expected node values.